A player created without autoplay never produces sound, even after playback is started later, because the decode loop checks the constructor setting instead of the current playing state. Calling stop and then quickly starting again can also leave playback dead. The minimum buffer size is probably computed for the wrong channel layout. Playback should follow the live state reliably.

The decode loop gates starting the AudioTrack and writing audio on `appIsInForeground && shouldPlay`. `shouldPlay` is fixed at construction, so a player built with it false never plays, whatever happens later. The runtime flag is `isPlaying`, so the loop should check that instead. In `stop()`, `isPlaying = false` and `decoderThread.reset()` both run on a spawned thread. A `play()` that follows quickly can set `isPlaying` true, and then the late thread sets it false again and resets the decoder under it. I will clear `isPlaying` synchronously in `stop()`. The background thread will take `startLock` and only reset if `isPlaying` is still false. This assumes the start path sets `isPlaying` under the same `startLock`, which I still need to confirm.

`getMinBufferSize` expects a channel mask, not a count. Passing `CHANNEL_COUNT` probably asks for the wrong layout, so I will pass `AudioFormat.CHANNEL_OUT_STEREO`. The track's own channel config should be checked to make sure it matches. Tests should cover three things: a player built with `shouldPlay` false starts audio once play is requested; stop followed immediately by play keeps the decoder running; and stop alone still resets it.